The detail screen keeps the per-photo data it fills in from the server response in fields whose names describe something else. Image URLs sit in generic "detail text" strings, and the image count and heights sit in fields named for replies, likes, shares and views. Anyone reading or editing the six-slot photo code is misled by these names and can easily pair the wrong field with a slot. The fields should be renamed for what they hold, with no change in behaviour.

At present CondenDetailActivity declares detailTextA through detailTextF and the ints replyCount, likeCount, shareCount, favoriteCount, attentionCount, styleId and viewCount. DetailResultCallback uses them to store the middle-image URLs, the list size and the heights that computeImageHeight returns. For example, replyCount holds middleImageurl.size() and drives the switch, and likeCount holds slot 1's height. The comments there already warn that each slot's fields have to stay in step with the slot index, and that is hard to keep when the names say nothing about slots. I plan to replace the group with photo1Url through photo6Url, photoCount and photo1Height through photo6Height, each named for its slot. I also rename the MiddleImageurl parameter of setImageHeight and computeImageHeight from path to image, because it is an image descriptor and not a path.

This is only a rename. The declared types stay String and int, and neither helper's body changes beyond the parameter name. Every use in the callback has to move to the new names, in each switch case from 1 upward, and its comments need to say photoNUrl/photoNHeight. Any other reference to the old names in the project still needs a search so nothing is left pointing at a removed field. A test should check, for list sizes from 0 up to 6, that slot n gets entry n-1's URL and height, that the slots past the size are GONE, and that size 0 hides all six slots.